A signed-out viewer who opens a story from the video grid gets it treated as their own. The share sheet may offer delete instead of report, and the author's avatar may not open the author's page. A story is only yours when you are signed in and it was opened from your own list. Signed out, the row should offer report, show the follow marker, and open the author's homepage from the avatar. The existing rule that a signed-out like is taken back and never reaches the server still holds.

In PlayVideoFragment, isSelfVideo is set whenever the userId argument equals UserManager.getInstance().userInfo.getId(). The grid launch carries no userId extra, so userId falls back to 0. When nobody is signed in, the held UserInfo is an empty bean, whose id is probably also 0. The comparison then matches and the fragment decides the video is the viewer's own. I take it that isSelfVideo decides whether the share sheet shows delete or report, whether the follow marker shows, and whether the avatar goes to the author's homepage. That needs a check in the adapter. The fix is to require UserManager.getInstance().hasToken() before comparing ids. I prefer this to giving userId a sentinel default other than 0, or to special-casing id 0. The real question is whether anyone is signed in, and a token check says that directly. A signed-in user with a real id still gets the self view for their own list.

I am reworking the signed-out like test in PlayVideoActivityTest rather than adding a new one, because the setup is the same: an empty UserInfo and the first grid page opened by id. I'm renaming it to signedOutViewerReportsAndVisitsButLikesNothing. Before the like step, it should assert that iv_follow_level is visible on the first row. It should click tv_share and, after idling the main looper, check that the latest dialog shows tv_share_report and hides tv_share_delete. It should then dismiss the sheet and click up_avatar. The next started activity should be PersonalHomepageActivity, with a userId extra equal to the story's getUserId(). The existing like assertions stay after that.